When an action definition gives a lower-case mnemonic, such as mnemonic="s", the action's mnemonic key is the lower-case character code. Key events use the upper-case virtual key code, so the shortcut does nothing. A lower-case mnemonic should work exactly like its upper-case letter.

The action parser stores the mnemonic as the first character's raw code. "F" gives 70 and "f" gives 102. Swing matches MNEMONIC_KEY against KeyEvent VK codes, which are the upper-case values, so any lower-case mnemonic in the XML is silently dead. Swing_action_base.setMnemonic has the same flaw. I'm fixing both by upper-casing the first character before storing it. Mapping the char to a VK code through KeyEvent or KeyStroke would also work, but that adds machinery for the plain letter case that matters here. Upper-casing keeps digits unchanged, and null or empty values are still ignored. The code comments that describe the old case-preserving behaviour need updating too.

The test loads a small definition through Action_mgr.loadActions from a byte stream. It has a menuBar list containing a list with mnemonic "D" and an action with mnemonic "s". It checks that the action gets VK_S and the list gets VK_D. That pins down both the lower-case fix and that upper-case input is unchanged.